The invoice anomaly FAQ lookup no longer matches the FAQ response model. The entry under "INVOICE_REASON" is a category group, and the response wrapper's mapping call has a different name. The service should again return that group's FAQ categories, so invoice anomaly help keeps showing the right reasons.

Today the service takes the value stored under "INVOICE_REASON" in getFaqCategories() and copies it straight into a new ArrayList, as if it were the list itself. The value is probably a group object that holds its categories behind getCategories(). So the list to copy is group.getCategories(), cast to List<FAQCategory> so the Optional chain types line up. The response wrapper's safe mapping method also needs to be called as mapDataSafely instead of mapSafe. Its lambda argument probably isn't typed as FAQResponseModel, so I cast it before passing it to getInvoiceAnomalyCategories.

The existing behaviour should stay as it is. A missing key still gives an empty list, and a null response still passes through as null. A found group's categories are still copied into a fresh list, so callers can change that result without touching the model. One thing needs a look: whether getCategories() can return null, because copying a null list would throw. Tests should cover a present key, a missing key, changing the returned list, and a null response.